The invasion program never finishes on dense maps. On a map of 16 cities where every city has a road to every other, with one base, it runs practically forever. It should still give the same answers, but finish within seconds on such inputs.

The DFS in invasion skips only cities that are OPENED, meaning on the current path. Closed cities get entered again on purpose, because a shorter path could reach them and the cities behind them. The catch is that nothing checks whether the new path is actually shorter. On a complete graph the search ends up enumerating every simple path from the base, which is factorial in the number of cities. The fix I want is to keep a per-base array, nejkratsi, holding the best distance found so far to each city. I record cesta on entry and descend to a neighbour only when cesta plus the road length is strictly less than its recorded value. Dijkstra would be a cleaner fix, but this keeps the existing DFS and its marking of nebezpecny intact.

The array has to be reset to Integer.MAX_VALUE before each base. I also need to check that Arrays is imported. The existing test about road order must keep passing. A new test should build the complete 16-city graph with 120 unit roads and limit 100, and assert that the output "0\n\n" arrives within the test timeout.